Tab titles in NavMainFragment, like other spots across the app, call helpers through cryptic names such as com.jess.arms.c.a_2.a(...). Nobody can tell what those calls do. Call sites should use the framework's descriptively named utilities so the code reads clearly and behaves the same.

NavMainFragment builds its two badge tabs, the order pool and order over titles, by passing a string resource and mActivity into com.jess.arms.c.a_2.a. The name says nothing. Other call sites use the same class in different ways: with a context and resource id, with no arguments, and with an Intent. I can't tell at a glance whether a call fetches a string, exits the app or starts an activity. Elsewhere, com.jess.arms.c.g_2.a(intent) also sits in front of the intent launch. The framework's ArmsUtils has getString, exitApp and startActivity, and Preconditions has checkNotNull. I'll point each call at the matching named method. That is plain renaming, with no logic changes.

This file only needs the two getString calls. NavOrderListFragment, MainActivity, AnomalyActivity, SplashActivity and the exit-dialog listeners need the same treatment. The listener comments and imports must follow too. A test should confirm the tab titles still resolve to the same resource strings, and that the exit and launch paths behave as before.